The order-entry screens with the hit-ticks price and the manual steppers sit on a generic base fragment. So they miss the quote-aware order input behaviour that the quote order screen has. They also import OrderValidity from a location that no longer matches where it lives. They should share the quote order input behaviour and compile against the current OrderValidity location.

OrderInputFragment2 streams quotes and uses hit-ticks buttons. OrderInputFragment3 offers manual quantity and price steppers. Both extend BaseOrderInputFragment today, so they do not get what QuoteOrderInputFragment provides: the default order model from getDefault, product search, tree item handling and quote callbacks. Both also import hk.com.lanberel.OrderValidity. The type is now reached as the nested OrderHelper.OrderValidity, so both imports move to that. I am rebasing both fragments onto QuoteOrderInputFragment rather than copying its logic into the base class. That keeps a single quote-aware path. QuoteOrderInputFragment is itself changing: it now implements TreeItemClickListener.TreeItemCallback, exchange_code gets the exchange via toString(), and onFragmentResult becomes onQuoteSelected with its parameters in a different order.

OrderInputFragment2 still declares PriceStreamingCallback, which the new parent already implements. That is redundant but harmless. I need to check that any overrides the subclasses had on BaseOrderInputFragment still match methods that exist in QuoteOrderInputFragment. I also need to check that no subclass still overrides onFragmentResult, since it would no longer override anything. Tests should confirm that both fragments build a default order with the first exchange code and that quote selection reaches them.